The MySQL performance facade filters the slow log by user in two places: the top-SQL listing and the full-SQL-text lookup. Each place writes its own copy of the user_host match and its own copy of the logic that strips the host from "user@host". The copies already differ: the top-SQL path calls split on getUserId() with no null check, while the lookup treats a null user as an empty string. Both queries should match slow-log rows for a user by the same rule and derive the user name the same way, so the two screens cannot drift apart.

Today the top-SQL query builds its WHERE clause with user_host LIKE CONCAT(?, '[%') and binds getUserId().split("@")[0]. getFullSqlTextById writes the same LIKE condition a second time, after MD5(sql_text) = ?, and binds a user name it computes inline, using an empty string when inUserId is null. The predicate and the name extraction each exist twice, and the name extraction differs between the two sites. The slow log's user_host looks like "user[user] @ host [ip]", so the match depends on that exact CONCAT pattern. Changing it in only one place would make the full-text lookup reject ids that the top-SQL list just returned.

I'll put the predicate in one private constant, SLOW_LOG_USER, with a leading space so it can follow WHERE or AND. I'll put the name extraction in one static helper that returns "" for null and otherwise the part before "@". I could have made a helper that returns a whole SQL fragment plus its bound parameter, but each query has a different parameter order: the top-SQL query binds only the user, while the lookup binds the sql id first. A plain string constant and a separate value helper keep the call sites readable and leave parameter order visible. I'll document the constant with the user_host format so the '[%' suffix is explained in one place.

Behaviour stays the same apart from the null case. The top-SQL path now goes through the helper, so a null getUserId() gives an empty user name instead of throwing. With an empty name the pattern becomes '[%', which probably matches nothing for real users. That seems acceptable, but it is worth knowing. A user id without "@" still maps to itself. The spacing has to stay right: "WHERE" + SLOW_LOG_USER and "AND" + SLOW_LOG_USER depend on the constant's leading space, and " GROUP BY" and " LIMIT 1" already begin with their own spaces. The optional ORDER BY on the top-SQL query comes after the GROUP BY and is unchanged.

A test should check that both queries produce the same user condition in their SQL text and that the parameters bind in the right order: sql id, then user name, in the lookup. It should also check that "bob@localhost" binds "bob", a bare "bob" binds "bob", and a null user id binds "" in both paths without an exception.